The web-view screens (SSP, FAQ, store locator) cast the shared `binding` to `WebViewBinding5` every time they touch the toolbar or progress bar. Several presenters also cast list elements to `Violation` or `OfferList`. These casts are noisy, and they fail only at runtime if the types drift. The code should read through properly typed references, so the compiler checks these accesses instead.

Today `SSPActivity` reaches `headerInclude.toolbar` and `progressBar` by casting the inherited `binding` to `WebViewBinding5`. It does this in the toolbar setup, in `loadPageUrl` and in `onPageFinish`. The casts compile only because the field is declared loosely, and a layout with a different binding would throw `ClassCastException`. The sibling activities repeat the same pattern. The presenters do the same with `getViolations().get(0)`, and `SO1OfferStatusActivity` does it with `selectedOffers.get(0)`.

The cause is probably that the base activity's `binding` and those collections are not typed precisely, so every call site pays for it with a cast. I would rather have the types say what they hold. That means `binding` typed as `WebViewBinding5` in the web-view base, and the lists declared with their element types. I would not keep the casts or add per-screen binding fields, because either leaves the unchecked assumption in place. I still need to confirm that the base class and the response and list declarations really expose those types, and that no other subclass relies on a different binding.

The behaviour should stay the same. The progress bar is set `VISIBLE` before `loadUrl` and `INVISIBLE` in `onPageFinish`. The toolbar title falls back to "" when `title` is null. Compiling the project is the main check.